The scan-cache load and save code in TrashScanCache uses local names that make it hard to follow. The two checksums are called crc32 and crc322, so you cannot tell which covers the header and which covers the content. The read loop uses "readed", and the per-record length is the snake_case "cache_size". Anyone who checks that load and save agree on the file format has to keep track of which CRC is which. I want clear, descriptive local names in both methods. Behaviour and the on-disk format must stay exactly as they are.

Today the load path reads a 36-byte header. It updates a CRC32 called crc32 over the first 20 bytes and compares the result with crc32_header. It then streams the rest of the file through an 8192-byte buffer into a second CRC32 called crc322 and compares that with crc32_content. After that it seeks back to 36 and reads length-prefixed records. Each length goes into an int named cache_size, which also decides whether tempBuf is replaced with a larger array. The save path mirrors this. crc32 again covers the first 20 header bytes, and crc322 collects the options JSON and every flushed chunk of record data. The content CRC is then written at position 28 and the header is rewritten at offset 0.

Nothing here is broken. The problem is readability. "crc32" and "crc322" differ by one character and say nothing about what they cover. The comments already explain the split in words: "header CRC covers only the first 20 bytes", "content CRC runs from offset 36". So the names fight the comments. "readed" is not a word, and "cache_size" sounds like the size of the whole cache rather than of one record.

I'll rename them to headerCrc, contentCrc, bytesRead and recordSize. The names chosen match the comment vocabulary and the field names crc32_header and crc32_content. I'm keeping this a pure rename: no extracting a shared header-building helper, and no changing the loop structure. Either of those would mix refactoring with a change meant to be behaviour-neutral, and it would make reviewing format equivalence harder. I'm also leaving crc32_header and crc32_content alone, since they are probably declared earlier in the method, outside this change, and renaming them widens the change. One existing comment names crc322 when it says the content CRC matches "how saveCache feeds crc322". That reference has to be updated to contentCrc so the comment stays true. The same goes for the comment saying bytes past cache_size are never read.

For edge cases I need to check that every use gets renamed, with no stale reference left over. In the load loop that means the bytesRead <= 0 break and the update call with the same count. In the record loop that means the > 8192 check, the new byte[recordSize] allocation, readFully and the unserializeParcelObject call. In save, contentCrc must feed the options data, both flush points and the putLong at position 28. Since the names are local to each method, there is no collision between the two methods with the same names. I should confirm that neither method already declares a variable called headerCrc, contentCrc, bytesRead or recordSize in an enclosing scope. A compile will catch a missed or clashing name.

No other file should need to change, because these are all method locals. The class's fields and public surface stay the same.

For tests, a round trip is the right pin. Save a cache with several records, including one larger than 8192 bytes and enough data to cross the 262144-byte flush threshold. Then load it and assert that the same items come back. Also corrupt a byte inside the first 20 and a byte past offset 36, and assert that the header and content checks fail respectively. A file saved before the rename should still load, which confirms the format is unchanged.